The image conversion view model no longer builds. The shared helpers it uses (list size and element lookup, lenient float parsing, the app context) now live in other packages. Several collaborators it calls also have new shapes: the image format lists, the launcher for the result screen, and the ImageMagick combine call. The screen should behave exactly as before: the same format lists in limited and normal mode, the same resize, compress and convert results, and the same result screen and failure list. It just needs to compile and run against the current APIs.

Today ImageConvertViewModel imports getOrNull, sizeOrZero and toFloatOrDefault from a `helpers` package and calls them as plain functions, for example `sizeOrZero(imagesLiveData.value)` and `toFloatOrDefault(kb, 0f)`. It also takes `ctx` from `global.AppContext`. Those homes are gone. ImageConvertActivity and BaseViewModel are moving the same way: the activity imports `app.util2.sizeOrZero` and `app.util.AppContext` and calls sizeOrZero as an extension (`list.sizeOrZero()`), and BaseViewModel imports `ctx` from `app.util.AppContext`. So the helpers are now receiver-style extensions in `app.util2`, and AppContext sits under `app.util`. I switch the imports and rewrite each call site to the extension form: `imagesLiveData.value.sizeOrZero()`, `images.getOrNull(0)` and `kb.toFloatOrDefault(0f)`.

The other breaks come from collaborators. ImageMagick's combine now takes named parameters `newWidth`, `newHeight`, `outputFormat` and `outputPath`. BaseViewModel is already moving to those names, dropping its positional `null, 0` arguments and relying on defaults. In doConvert I keep the call fully named, so each value lands in the right slot. I keep `quality = quality` as it is and map width, height, targetFormat and dstPath onto the new names. I could fall back to positional arguments, but named ones rule out silently swapping width and height now that the signature has changed. The result still goes through `ImageMagick.isSuccessCode`, which treats only the success code as success. The launcher call becomes `ActivityLauncher.openImageFinish`, with the same feature, mode string and failed list. The format lists in ImageConstants are probably plain functions now, so `supportedFormats` calls `getSupportedFormats()` in limited mode and `getAllImageFormats()` otherwise. The branch on `DeviceInfoProvider.isLimitedMode()` stays as it is.

Nullability is the main edge case. In onImagesChanged the parameter is `List<SizedFilePickData>?`, and `imagesLiveData.value` is nullable, so the new getOrNull and sizeOrZero must accept a nullable receiver. The stdlib `List.getOrNull` only works on a non-null list. I need to confirm that the explicit `app.util2` import is what resolves, because explicit imports take priority over Kotlin's default imports. Otherwise the compress path, which passes `images.getOrNull(0)` to compressByLength, could pick up the stdlib version with slightly different typing. A null or empty list must still give null, so selectedImageLiveData posts null and imageCount reports 0.

For setExpectLengthKb, the comment says "1.5" becomes 1500 and unparsable text becomes 0, which validateOptions then rejects for IMAGE_COMPRESS. The extension `toFloatOrDefault(0f)` must keep that fallback. I should check that the `app.util2` version has the same parsing rules as the old helper, for example around whitespace or locale.

The rest of the wiring probably needs a look as well. The activity now reads `featureName`, `supportedFormats` and `imagesLiveDataShared` as properties of the view model, and assigns `scalePercent` as one. Some of these may live in this class or in BaseViewModel and may need to exist or be renamed. I also need to confirm that `createRecordFromLists` and `finishSafely` still resolve with their current imports. BaseViewModel is turning `finishSafely(activity)` into `activity.finishSafely()`, and this class imports `com.lib.base.util.ktx.finishSafely` too, so any plain-function call to it here probably has to change the same way.

Tests should pin down behaviour rather than names. imageCount is 0 for a null list. onImagesChanged with null or an empty list posts null, and with items it posts the first one. setExpectLengthKb("1.5") gives 1500 and a non-number gives 0. supportedFormats follows the limited-mode flag. For the convert path, a test should check that combine receives width, height, target format and destination path in the matching parameters. It should also check that a failing code adds the source to the failed list passed to the result-screen launcher, and that the screen stays open when every output fails.